Today's low temperature from the weather feed comes out with a stray tilde. For "25℃~18℃" it reads "~18℃" instead of "18℃". The low should show as a plain temperature, matching how the high is shown, so the weather screen reads correctly.

In this method, the local temp_today takes the "temp1" string, which shadows the field. The code splits that string at the index of "~". The high, temp_today_h, is the substring before the tilde. That part is fine. The low, temp_today_l, is the substring starting at the tilde index. Because of that, the tilde stays at the front of the low value. The comment above even states this as the current behaviour. The cause is the start index: it should be one past the tilde.

The smallest fix is to start the low substring at indexOf("~")+1 and update the comment to say the low is "18℃". I could strip a leading "~" wherever the value is displayed, but that would push the cleanup onto every caller. Fixing it where the value is parsed is cleaner. The existing assumption still holds: if "~" is missing, indexOf returns -1 and the high substring throws before the low is computed, so this change leaves that case as it is. A tilde at the very end gives an empty low, which is acceptable. A test should feed "25℃~18℃" and check that the high is "25℃" and the low is "18℃".